Delete in the spreadsheet only empties cells. When a whole row or column is selected by clicking its header, Delete should remove that row or column, and emptying cells should still apply to ordinary selections. Separately, a sheet filled with a whole formula array, as on import, does not show its values until a cell changes. The values should appear at once.

WorkSheetGrid.clear suspends refresh, walks the selection bounds and sets every selected cell's formula to "". It never checks whether the selection came from a row or column header, so a header selection also only blanks cells. I plan to read getSelectedRows and getSelectedCols first. Both are read before anything is removed, so the column indexes describe the grid as it was before the row removals. I remove rows from the last one back to the first, then columns the same way, through helper.removeRow and helper.removeColumn, so that the earlier indexes stay valid. The old cell-emptying loop runs only when neither vector is set. The finally block that turns refresh back on stays as it is.

In WorkSheetExcel, setFormulaeArray replaces the data without telling eventSink. The view reloads all its cells whenever one changes, so firing cellFormulaChanged once for cell (1,1) is enough, when there is a sink and the array is not null. The tests should check that a header click plus Delete drops one row, and that getCellData right after import already returns 10.0.